The failure cases of ApiResult have misleading names. A lost connection is called Loading, a refused 401 is Success, an I/O failure or timeout is Idle, and the base for feature failures is Finished. Anyone reading the error-mapping code gets it backwards. Rename these cases so each name says what the failure actually is, and keep the behaviour exactly the same.

Right now ErrorMapper.toErrorBody sends ApiResult.Loading to the no-internet body and ApiResult.Success to authError(). Its own comment has to warn that "a Success maps to the 401 body". That warning exists only because the names point the wrong way. The same confusion runs through the rest of the code. UseCase, TokenUseCase and AccountSelectViewModel all build or match these cases, and the Failure typealias needs a KDoc just to translate them. I'll rename the cases in the sealed class to NetworkConnection, Unauthorized, IoFailure and FeatureFailure. Adding comments or wrapper types would leave the misleading names in place, so renaming is the better fix. The object-versus-class kinds stay as they are. This matters because callers compare NetworkConnection with ==, while Unauthorized is still constructed with ().

Every reference has to move together, or the when expressions stop compiling. That covers the mapper, the use cases, the view model, the doc comments and TokenPathTest. Any feature subclasses of Finished probably need a look as well. The tests should pin three mappings. A refused token maps to Unauthorized, a dropped connection maps to IoFailure, and no network equals NetworkConnection. In ErrorMapper, NetworkConnection should still return the no-internet body and Unauthorized should still return authError().